The guard/club purchase screen crashes when a club has no price options. Loading the club list, picking a club by level, or applying the recommended club all assume the chosen club has at least one price, and fail when its price list is empty. A club with no prices should still open and be selectable, with the price label showing "0". Clubs that do have prices should keep showing their first price. This matters because one club configured without prices currently breaks the whole screen.

Right now `selectClub`, `showClubs` and the recommendation branch after it each read the displayed price with `priceList.get(0).getPrice()`. `showClubs` looks like it guards this with `priceList.get(0) != null`, but that check calls `get(0)` itself, so an empty list throws before the null test runs. The other two places have no guard at all. The comments on `selectClub` and `showClubs` even state the assumption that the club has at least one price. So the failure is reading index 0 of a list that can be empty, not a null element.

I could add a `priceList != null && !priceList.isEmpty()` check in each spot. But the list has just been handed to `monthAdapter.setNewData`, and the adapter's `getItem(position)` probably returns null for a position outside its data. It probably also copes with a null list passed to `setNewData`. That needs a look at the adapter base class. Reading through `monthAdapter.getItem(0)` puts the bounds handling in one place and matches what the month list actually shows. So in all three places I'll set the text from `getItem(0)` when it is non-null and fall back to "0" otherwise. `showClubs` already has that else branch, so the three places end up consistent. I'll update both comments to say that a club with no prices shows "0".

Some things stay as they are. `monthAdapter.setSelectedPosition(0)` is still called on an empty list, and `showClubs` still reads `result.get(0)`, so an empty club list is still out of scope. The level bounds in `selectClub` don't change either.

Tests should cover three cases, each asserting no crash and a price label of "0": `showClubs` with a first club whose price list is empty, `selectClub` choosing such a club, and the recommendation path landing on one. A club with prices should still show its first price's value.